The row-moving actions in the table's right-click menu (move to top, move one up, move one down, move to bottom) misbehave when no record is selected. They try to read and move a row that does not exist and fail instead of doing nothing. With no selection, each of these actions should quietly do nothing, the same as when it is used on a boundary row.

Each listener in TablePopMenu starts from pm.tablaRecords.getSelectedRow(), which returns -1 when nothing is selected. The guards only test for the boundary rows. "Move one up" checks origen != 0. "Move one down" checks origen against getRowCount() - 1. "Move to bottom" compares origen with filaDestino. "Move to top" checks numeroFilasOrigen != 0, and that value is probably derived from the selected row. A -1 passes all of these tests, so the code goes on to call getValueAt(origen, 0) and similar with a negative index, and that fails. The fix is to treat -1 as a "do nothing" case. Where the guard is a != 0 test I change it to > 0, which also rejects negatives. Where it tests for the last row, I add an explicit origen != -1. I could disable the menu items when there is no selection, but this guard is more local, and the keyboard handlers in MainTable get the same treatment so both paths act alike.

On an empty table, getRowCount() - 1 is already -1, so the down and bottom cases were skipped there by accident; now they are skipped on purpose. I still need to confirm how numeroFilasOrigen is computed, so I know > 0 covers the no-selection case. Tests should check that each action with no selection leaves the model unchanged and throws nothing, that first and last rows stay put at their edges, and that ordinary moves still work.